When a user tops up or pays for a smart card and picks one of the online gateways (MTBSIMPG, CYBER_SOURCE, E_WALLET or OMAN_NET), the next screen opens as an ordinary add-payment-method flow. The smart-card context is lost, so the payment is not tied to the card. Choosing these gateways from the smart-card flow should continue that flow, with the correct payment method preselected.

Today, when the selected gateway name matches one of MTBSIMPG, CYBER_SOURCE, E_WALLET or OMAN_NET, the handler builds an intent to AddNewPaymentMethodActivity with only the "paymentMethod" extra and starts it. It never checks isFromSmartCard. The smart-card flag and gateway name are only passed by showSmartCardPaymentIntent, and this branch never calls it. I'll add an isFromSmartCard check at the top of that branch that calls showSmartCardPaymentIntent with event.getPaymentGateway() and returns, so the normal intent is not also launched.

showSmartCardPaymentIntent itself currently omits the "paymentMethod" extra. The target activity probably relies on it to choose its form, so I'll add it, derived the same way through Tools.getPaymentMethodFromPaymentGateway(paymentGateway.getName()). This also corrects any other callers of that helper. I still need to check that those callers expect the extra.

A test should confirm two things. From the smart-card flow, each of the four gateways launches one intent carrying the smart-card flag, the gateway name and the payment method. Outside that flow, behaviour is unchanged.